Every test run currently builds its master keystore around a freshly generated key. Anything an earlier run stored encrypted in the test database can then no longer be decrypted by later runs, so tests that reuse that database break or need it wiped first. Every test run should create its keystore with the same master key, so stored encrypted values stay readable from one run to the next.

createBaseDir makes a temp directory and an empty PKCS12 keystore. It then asks a KeyGenerator for a new 256-bit AES key and stores it under alias "master" with KEYSTORE_PASSWORD. Because the key is new each time, the gateway under test encrypts with a different master key on every run. A test database that outlives a run keeps ciphertext that the next run's key cannot open. The temp directory itself can stay random. Only the key material has to be stable.

I'll hold one static SecretKeySpec for "AES", built from a constant 32-byte string so it stays a 256-bit key like the generated one, and put that into the SecretKeyEntry. The javax.crypto.KeyGenerator import is dropped in favour of SecretKeySpec. getBytes() uses the platform charset, but the string is plain ASCII, so the bytes should match everywhere. It is worth checking that PKCS12 accepts a SecretKeySpec entry and that a reload returns the same encoded bytes. A test should pin that two separate calls to createBaseDir yield keystores whose "master" entries hold identical key bytes, and that a value encrypted through one base directory decrypts through another.